Across the reward and unlock dialogs, the confirm button is exposed under a different field name in each binding: submitButton here, and submit or submitText elsewhere. Code that wires these dialogs has to remember each name. The dialogs should expose the button under one consistent name.

Right now ElreRexDialogBoxRewardBinding stores its confirm AppCompatTextView in a field called submitButton, set from a same-named constructor parameter. Sibling dialog bindings use submit or submitText for the same role. So any shared handling of the confirm action has to know which name each dialog picked. I'm standardising on idSubmit, the same name the other dialog bindings are moving to, and renaming both the field and the constructor parameter so they keep matching. The field order and the constructor's argument order stay the same, and the types stay the same. That matters because the subclass passes views by position. Here idSubmit sits next to contentTextView and titleTextView, which are also AppCompatTextView, so a swapped argument would still compile.

Every read of submitButton on this binding has to change to idSubmit. That includes the concrete subclass and any dialog code that sets a click listener. The view id in the layout probably needs the matching rename so the generated binding lines up, and I still need to check that. For a test, I'd inflate the dialog and check that idSubmit is the confirm view, not the content or title text.